The device list adapter creates a fresh click handler for every button on every row each time a row is bound. That is about a dozen for the fixed controls, plus one for each of the four lamp modes, and it happens on every scroll. The code is long and repetitive, and it churns objects while the list scrolls. The goal is for each row control to call the same listener callback, with the same device, that it does today. Each control's visibility rules should stay as they are, and binding a row should no longer allocate handlers.

Right now `getView` in the device list adapter does the same thing for each control: look up the view, set its visibility from a condition, then attach a new anonymous `View.OnClickListener`. That listener captures the final `item`, `device` and `cameraId`. The lamp-mode loop also captures a final `chosen` index and switches on it. Every bind of every row allocates all of these objects. Row views are recycled, so the old listeners are simply thrown away on the next bind. The logic itself is correct. The problem is its weight: roughly fifteen near-identical blocks, and garbage created on every scroll.

I'll replace the per-bind closures with a single listener held in a field. Each control gets the row's `DeviceItem` as its tag, and the shared listener reads the tag back. It then dispatches on `v.getId()` to the same callback each block calls now: `onTitleClick(v)` for the server icon, `onPlayClick` for the thumbnail frame, `onDeviceShare(cameraId, uuid)`, `onDeviceDelete(cameraId)`, `onLedSettingClick(item, ledStatus.get(cameraId) != null)` and the four `onLampModeN` calls. The lamp modes need no index to be captured, because each view has its own id. A small helper takes care of finding the view, setting its visibility, setting the tag and attaching the listener. With that, each row control becomes one line whose condition can be checked against the current one. I am not moving this adapter onto the shared list base class the other adapters now use. Its binding is more involved, and that would be a separate step.

The other obvious approach is a full ViewHolder that caches views and attaches listeners once, at inflate time. That also works, but the tag-plus-id switch gets the allocation win with the least change to how rows are inflated. The switch depends on the `R.id` values being compile-time constants. That holds if this class lives in an app module, but it needs a look if the code is ever moved into a library.

Several edge cases need care. Because tags are rewritten on every bind, a click on a recycled row resolves to whatever item is bound now. That matches the old behaviour, where the closures were replaced on each bind too. The LED callback still reads `ledStatus` at click time, as it does today, not the `ledMode` snapshot taken during the bind. If the listener is null, or a view's tag is not a `DeviceItem`, the click does nothing. One thing does change: the delete button never had its visibility set before, and now it is set to visible explicitly. I need to check that the layout already shows it, so this changes nothing. I also need to check that no other code relies on tags set on these child views. The cloud label's text still has to be set after its visibility is bound, so that view is looked up a second time there.

Nothing outside this class needs to change. The listener interface and its callers stay exactly as they are. The `final` modifiers on `item`, `device`, `cameraId` and `ledMode` can go, because nothing captures them any more.

A test should bind rows for a few devices covering the combinations: online and offline, IoT and not, owner and not, local mode, cloud states, and lamp support. It should check that each control's visibility matches the current conditions. Clicking each control should call the expected callback with that row's item, or with its camera id and UUID. After a view is recycled for a different position, a click should report the new item. With no listener set, clicks should do nothing and not crash.